Several test classes each keep their own helper for locating a fragment or dialog fragment by class, and the account screens helper sits in one test's package. I want one shared way to look up a fragment of a given class, including nested ones, so tests stop duplicating it.

Today AccountScreens has a public static find(FragmentManager, Class) that walks manager.getFragments(), returns the first instance of the type, and recurses into each fragment's child manager only when getHost() is not null. PlaybackJobsTest has its own dialogFragment(activity, type) and BoxJobsTest has shown(activity, type), both apparently doing a similar lookup over an activity. The duplication comes from each test growing its own copy. Since Screens is already the shared testing helper, it should own the lookup. Moving AccountScreens' version there keeps the recursion and the getHost guard, which avoids asking a detached fragment for its child manager. Its generic return type also lets callers drop casts like the NetworkCheckDialogFragment one.

Callers pass getSupportFragmentManager() rather than an activity. That keeps the signature general and usable from nested managers. AccountScreens then imports Screens.find statically. The two test classes replace their helpers, drop imports that are no longer used, and their private helpers probably go too. Depth-first order decides which match comes first when several exist. The existing dialog flows act as the tests that pin this down.